Resetting the drone status object does not clear everything. After a reset, batteries 6 to 12 still show their last voltage, current, consumed, temperature and remaining values. The remaining-time and used-mAH figures of every battery also stay. The EKF source falls to 0 instead of the value the app treats as its default. A new connection can therefore show another vehicle's or an earlier flight's battery data, and a wrong EKF source, until fresh messages arrive. A reset should return all of these to a clean starting state.

The reset routine in CurrentDroneStatus sets voltage, current, consumed, temperature and remain to zero for battery through battery5, then clears the individual cell fields. The class also holds the same per-battery fields for batteries 6 through 12, plus a TimeRemain and a UsedMAH field for every battery from the first to the twelfth. None of those are touched by the reset. They were probably added after the reset was written and never added to it. The routine also sets ekfSource to 0, which does not match the source the rest of the app expects when nothing has been reported.

The fields are separate scalars, not arrays, so I will zero each one explicitly, grouped by kind on a few lines to stay readable. Turning them into arrays would be cleaner, but every reader and writer of these fields would have to change, which is far more than a reset fix needs. For ekfSource I will reset to 3 rather than 0. I still need to check the field's declared initial value and how the EKF source is interpreted, so that a reset status matches a freshly created one. If the declaration says something other than 3, the two should be made to agree.

A test should fill in every battery field for batteries 6 to 12, and TimeRemain and UsedMAH for all twelve, then call the reset. It should then check that all of them read zero and that ekfSource reads 3. It is also worth confirming that the existing fields for batteries 1 to 5 and the cells are still zeroed as before.